The custom Glide request builder, together with its options and manager siblings, is written against cryptic single-letter library types such as com.bumptech.glide.k, com.bumptech.glide.e.a_2 and com.bumptech.glide.load.b.j. Nobody can tell from a signature whether a parameter is a priority, a cache strategy or a transformation. The classes should instead be expressed in the library's readable type names: RequestBuilder, BaseRequestOptions, Priority, DiskCacheStrategy and so on. Every readable-named wrapper must still reach the base behaviour its name promises, and chaining must still return the custom builder.

Right now CustomRequestBuilder extends com.bumptech.glide.k. Every override is declared with return and parameter types like com.bumptech.glide.e.a_2, com.bumptech.glide.i, com.bumptech.glide.load.h or com.bumptech.glide.e.g. Each short-named override (a, b, c, e through k) forwards to a readable method such as setPriority or addListener. That method calls the base short-named method on super and casts the result back to CustomRequestBuilder. The forwarding and narrowing idea is sound. The type names are the problem: they are unclear, and they make overload resolution among the many a(...) methods hard to audit. With several a() overloads taking int, long, float, boolean and object types, a reader has to guess which base method each wrapper reaches.

I'm replacing every odd type with the readable library type, in both the override signatures and the readable wrappers. The base becomes RequestBuilder, and options-returning overrides return BaseRequestOptions. Parameters become Priority, DiskCacheStrategy, DecodeFormat, DownsampleStrategy, Key, Option, Transformation, RequestListener and TransitionOptions. Builder-returning overrides return RequestBuilder. The constructor takes Glide and RequestManager. The generic wrappers keep their type arguments, for example Option<Y>, Transformation<Bitmap>, TransitionOptions<?, ? super TranscodeType> and BaseRequestOptions<?>.

I'm keeping the short-named overrides rather than dropping them. Something may still call through those names, and the class comments depend on them, for example the note that both a() and b() reach cloneRequest. The doc comments about which boolean flag a call reaches stay accurate only if each override still maps to the same wrapper, so I'm leaving those pairings alone.

Most wrapper bodies keep their existing delegation. A few move from a letter call on super to a named base method: setOverrideSize to override, plus centerInsideOption, circleCropOption and dontTransformOption. These are the risky ones. Each named target has to be checked against the base class so that it does what the wrapper's name says. centerInsideOption will carry a note that its target needs verifying. The circle-crop and don't-transform wrappers need the same check before I trust them. If a named target is wrong, the code still compiles and the cast still succeeds, but the image is quietly transformed differently.

This can't be done in isolation. CustomRequestOptions gets the same treatment with RequestOptions as its base. CustomRequestManager moves to RequestManager, with Lifecycle and RequestManagerTreeNode in its constructor. Its asBitmap wrapper also moves to a named super call, which I need to confirm is a bitmap request and not a transformation. Callers such as VideoGridHolder need their imports switched to Target and RequestListener, and their bind signature switched to RequestManager. Its this.a field usage becomes itemView. Its chained call through short names, such as a(path).h().c(...), has to be rewritten against the readable API. The other files that touch these types probably need a look as well.

Tests should pin down three things. First, every chained call on CustomRequestBuilder returns a CustomRequestBuilder, so the casts hold, including after cloneRequest. Second, the readable wrappers apply the option their name states. That means override size, center-inside, circle-crop and don't-transform each produce the matching options state, and asBitmap yields a bitmap-typed builder. Third, addListener and addThumbnailListener register on distinct paths, and listeners are added rather than replaced.